MainActivity and the other screens call the support library through short names that mean nothing to a reader: the base class is `android.support.v7.a.e`, and calls look like `f()`, `g().a(true)`, `at.b(...)` and `fragmentManager.a().b(...).a()`. Nobody can tell what the drawer, toolbar or Up handling does without looking up what each letter stands for. These names probably won't build against the published support library either. The activities should use the real AppCompat, FragmentManager and NavUtils APIs by name. Behaviour must stay exactly the same: the same fragments, toolbar setup and Up targets.

Right now MainActivity extends `android.support.v7.a.e`. In `onNavigationDrawerItemSelected` it gets a fragment manager from `f()` and, for position 0, runs `a().b(R.id.container, new PartListFragment()).a()`. In setup it calls `a(toolbar)` and `g().a(true)`, then finds the drawer with `f().a(R.id.fragment_drawer)`. Up handling calls `at.b(this, upIntent)` with an intent for PartIListActivity. The logic is fine, but the names hide it.

I'm mapping each name to the API it stands for and changing nothing else. `e` is AppCompatActivity and `f()` is getSupportFragmentManager. `at.b` is NavUtils.navigateUpTo, and `a(toolbar)` is setSupportActionBar. On a transaction, the leading `a()` is beginTransaction, `b(id, frag)` is replace, `a(id, frag)` is add, and the trailing `a()` is commit. On a fragment, `b(bundle)` is setArguments. The risk is mixing up the letter overloads. MainActivity calls `g().a(true)`, but the other activities call `g().b(true)`. So MainActivity gets setHomeButtonEnabled(true), and the rest get setDisplayHomeAsUpEnabled(true). MainActivity keeps the drawer toggle's home button without forcing an Up arrow. Likewise, position 0 must stay a replace, so repeated Home taps don't stack PartListFragments. SearchActivity and ResultSearch use add, and the detail activities use replace. I also considered adding small wrapper helpers so the letters live in one place. That would keep the unclear calls alive, so I'm calling the real methods directly.

The same renaming has to happen in every activity that touches these names, not just this one. That includes SearchActivity, ResultSearch, the Subsidiary, part III and preamble detail activities, and probably other list and detail screens and fragments in the project. Those still need a look. The old `android.support.v4.a.*` and `android.support.v7.a.*` imports must go. A single leftover `at` or `e` would keep the build tied to the old names. The `savedInstanceState == null` guards in the detail activities stay as they are.

A test should check four things. Selecting drawer position 0 leaves a PartListFragment in R.id.container, and selecting it twice doesn't add a second one. The toolbar becomes the support action bar. MainActivity's home button is enabled. Pressing home navigates up to PartIListActivity. In the child screens, it should check that Up lands on the declared parent and that the home-as-up indicator shows.